The surah list misbehaves in two ways. When I tap a surah in the favourites list or in a search-filtered list, the "selected/playing" highlight lands on the wrong row, or on no visible row at all. It only lands correctly in the full, unfiltered list. Separately, the list screen crashes as soon as a progress update arrives. The list should also match the rest of the app: it should read the surah name, English name and number from the same fields, and talk to the player, listener and events the same way. Tapping a row should highlight that row, in any list, and progress updates should not crash.

In the adapter, onRowClick reads the surah number from the tapped Order's address and sets selectedPosition to that number minus one. It then opens the surah and notifies only the tapped position. The comment in bindSura admits the catch: the highlight is right only when position p holds surah p+1. That holds for the full list in surah order. It breaks as soon as the adapter holds favourites or a filtered result. Tapping surah 36 in a three-item favourites list sets selectedPosition to 35, which matches no row, so nothing lights up. In a short filtered list it can light up an unrelated row. The surah number and the adapter position are two separate things, and the code treats them as one.

The fix is to store the clicked position itself in selectedPosition and keep the surah number only for opening the surah. I could instead look up the row whose surah number matches at bind time. But selectedPosition is already compared against pos in bindSura, so storing the position keeps that comparison meaningful with no extra lookup. I'll reword both comments so they stop describing the p/p+1 assumption.

The progress handler, onProgressUpdated, builds an empty list and then does `throw null`. Every ProgressEvent delivered on the main thread therefore crashes the screen. I'll drop the throw. The handler then does nothing useful beyond allocating that list, but it no longer takes the app down. Real progress handling can come separately.

The rest is alignment with how the surrounding code now names things. The settings listener comes from app.settings. The sticky play/pause subscriber takes events.SurahSelectedEvent instead of PlayerEvent, and ProgressEvent comes from events. The listener calls become showLoading and onSuraSelected instead of prepareForSurah and openSurah. The download check becomes AudioDownloadManager.Companion.isTrackDownloaded, in both the bind path and the progress branch. The row text reads the name from getCountry, the English name from getState, and the number from getModified. Elsewhere, code treats getAddress().getModified() as the surah number, so using it for both numberText and surahIndex keeps the list consistent with the player. The margin logic in onPlayPauseEvent relies on isPlaying(), so I need to check that SurahSelectedEvent exposes it and is posted sticky the same way.

On row click, the player call changes from reset() to stopChecker(). My reading is that stopping the checker ends whatever range or position monitoring is running for the old surah, without tearing the player down before the new one opens. What stopChecker actually covers still needs a look before I rely on it. If it leaves old playback running, the row click could overlap two surahs.

A test should open the favourites or a filtered list with surahs whose numbers differ from their positions. It should tap a row and assert that the playing indicator shows on that row and on no other. It should also check that the surah passed to onSuraSelected is the tapped surah's getModified value, not position plus one. A second test should post a ProgressEvent to the visible fragment and assert that nothing throws. Checking that the download button shows or hides according to isTrackDownloaded in both branches would also help.